On the cancel-comment row, typing in the comment field does not reliably reach the screen's current listener. After the row is bound more than once, each keystroke can fire the comment callbacks several times. After the screen sets or replaces its listener, edits can still go to an older one or to none. This means the screen can see a stale comment or lose the "edited" signal. The callbacks should fire exactly once per text change and always reach the listener of the model currently bound to the row. The row should also refresh when the screen first supplies a listener.

Right now `bind` calls `addTextChangedListener(CancelCommentWatcher())` every time. That creates a new watcher on each bind, and the holder never removes the old ones. A recycled or rebound row therefore piles up watchers, and one keystroke calls `onCommentChanged` and `onCommentEdited` once per stacked watcher. There is a second fault. `CancelCommentHolder` is an inner class of the model, and the watcher is an inner class of the holder, so the bare `listener` in `onTextChanged` resolves to the model that created the holder. Epoxy rebinds holders to other model instances, so edits keep going to the creating model's listener, not the current one.

My fix is for the holder to own a single watcher for its whole life. On each bind I remove that watcher and add it again, so the field never holds more than one. The holder also keeps a mutable reference to the model it is bound to. `bind` sets this reference and the watcher routes through it. I start the reference at the creating model so it is never unset. I prefer this to tracking and removing "the previous watcher" in `unbind`, because it keeps everything inside `bind` and removing a watcher that was never added is harmless.

The other gap is in `setListener`. It ignores null and keeps the last listener, and `equals` compares only the base fields plus `error`. When the screen supplies its listener after the first build, the new model compares equal to the old one, so Epoxy skips the rebind and the holder keeps the old model. I'll record whether a listener has been set and include that flag in `equals`. That way the row rebinds once when a listener first appears. `hashCode` can stay as it is: the stricter `equals` only makes fewer models equal, so the hash contract still holds. A test should check that one edit fires each callback exactly once after two binds. It should check that after rebinding to a new model only that model's listener is called. It should also check that a model with a listener set is not equal to an otherwise identical one without.